The binding classes over these layouts cannot be fully invalidated or handed a variable through the standard data-binding calls, and their comments still refer to methods by short, unclear letter names. Each binding should support both calls, and its comments should name methods properly.

Right now this adapter maps its views, clears the root tag, sets mDirtyFlags to 2L inside a synchronized block and calls requestRebind(). The field-change check returns false. What it does not provide is a way to mark everything dirty again, or a way to accept a variable. The class comment and the constructor comment also still say k() and g() where they mean onFieldChange() and hasPendingBindings().

I am adding invalidateAll(). It sets mDirtyFlags inside synchronized(this), in the same style as the constructor, and then requests a rebind. Here the value has to be 2L and not the 1L that the sibling bindings use. That keeps the reset state equal to the initial state this class already sets up. Any nonzero value would make hasPendingBindings() true, but matching the constructor is the least surprising choice.

I am also adding setVariable(). It returns true unconditionally, the same as the other bindings that get this method. The same two methods go into each sibling binding, setting 1L, and those comments are renamed too.

A test should pin down two things. After executeBindings() clears the flags, invalidateAll() should make hasPendingBindings() true again. The flags should then read 2L for this class.